Several Robolectric job-test classes each repeat the same setup. They bind DeviceService the way AppManager expects, select test environment 3, clear the NetUtils cookie and register a fresh account against the signup URL. The copies have already drifted: one sends the "way" field as a number while the others send the string "1". The sleep-jobs test should use one shared way to bind the service and sign up, as its sibling tests will. The aim is that a change to signup or binding is made once and every suite behaves the same.

Today setUp in this sleep-jobs test does three things. It builds a DeviceService with Robolectric and registers its binder on the application shadow for the "AppManager" bind intent. It resets HomeFragment.sceneItems and selectScenePos. Then it calls WebUrlConfig.initEnvironment(3), clears the cookie, fills a HashMap with account, password "secret1" and way "1", posts it to URL_REGIST and asserts that the returned status is 0. The binding block and the signup block appear almost word for word in SceneScreensTest, DiscoveryJobsTest, DeviceJobsTest and CourseJobsTest. The way field is already inconsistent across them, which is what copy-paste produces.

I am moving both blocks into a small shared helper, JobTests, with bindDeviceService() and signUp(account). Each test keeps choosing its own account prefix and keeps its own assertion. That matters because DiscoveryJobsTest stores mAccount for later use, and DeviceJobsTest chains a scene-info fetch after signup. So signUp returns the parsed JSONObject rather than asserting internally. The caller's assertEquals on "status" stays visible in each test and leaves room for a test that expects a failure. Here the order stays the same: bind first, reset the HomeFragment state, then sign up. The account prefix also stays "sleep" plus nanoTime.

Once the body is replaced, this file no longer needs Application, ComponentName, DeviceService, NetUtils, WebUrlConfig, HashMap or JSONObject, so those imports go. Intent, shadowOf and the Robolectric classes stay, since other code in the file probably still uses them; I should check before pruning further. The helper has to pick one form of "way". Since most of the other suites send the string "1", the string is the likely choice, but the server's acceptance of it needs a look. The check is that every converted suite still passes its setUp: a status of 0 from signup and a bound service that AppManager can reach.